The weekly replies list can show wrong data. When several loads run at once, for example a search typed while an earlier page is still loading, a slow, outdated response can come back last and overwrite or add to the newer results. Also, returning from a reply screen with RESULT_OK reloads whatever page we were on, not the first page. Only the latest request should affect the list, and that refresh should start from the top.

loadData sets loading to true and calls getWeeklyReplies with the current pageIndex, the trimmed search text and isReset. Each callback (onSuccess, onFailure, onError) then changes the activity without checking anything: handleContent, finishLoading, showEmptyState, and on failure it decrements pageIndex when it is above 1. So if two requests overlap, the one that finishes last decides the list, even when it belongs to an old page or an old search term. A stale failure can also decrement pageIndex after a newer request has already reset it. In onActivityResult, case 1 calls loadData(false) but leaves pageIndex as it is, so after paging it fetches a deep page instead of refreshing.

I'll keep a counter field, requestId. Each loadData call takes a new value in a local final. Each callback returns early unless its value still equals the current requestId. I prefer this to cancelling the network call, because I'm not sure the client lets me cancel, and it is better than relying on the loading flag, which only records that a load is running, not which one. One side effect: a stale callback never calls finishLoading, but the newest request will. In onActivityResult I'll set pageIndex to 1 before reloading. A test should start two loads, finish the older one last, and check that the list and pageIndex follow only the newer one.